Several Robolectric job tests each carry their own private copy of the same wait helper. Each copy runs the main looper until a condition holds and moves the paused clock forward a fixed step every round, because downloaders and timers post delayed work. Only the step size differs between copies (100, 50 or 20 ms). The shared wait in the test launch utilities should cover this case directly so the copies can go.

Today `Launch.idleUntil` loops until a deadline. Each round it idles the main looper, checks the condition, then sleeps 20 ms. It never advances the paused clock, so screens that move on by timers never get there. To work around this, ReviewJobsTest, LessonTestJobsTest, LessonJobsTest and SpeakJobsTest each define a private `waitFor`. It wraps `idleUntil` and calls `idleFor` with its own step inside the condition lambda, which mixes clock driving into what should be a pure predicate. I'll give `idleUntil` an optional `stepMillis` parameter that defaults to 0. When it is positive, each round calls `idleFor` for that many milliseconds after the plain `idle()` and before checking the condition. That matches the order the wrappers used, because inside `idleUntil` the condition ran right after `idle()`.

With a default of 0, existing callers keep their current behaviour. Each `waitFor` call becomes a direct `idleUntil` call with the step that file used: 100 in the review and lesson-test files, 50 in the speaking tests, 20 in the lesson tests. The private helpers then go, and so do imports that become unused, such as `java.time.Duration` in LessonJobsTest. The other files' imports still need a look for leftovers. The existing tests pin this down: finish screens, stars, countdowns and next sentences must still be reached within the timeout.